The home screen fragment no longer matches the rest of the app. The other fragments now use the standard Fragment lifecycle and accessors, the renamed switch, network, loader and title-bar helpers, and a single shared title bar. The home screen still uses the old names, so it falls out of step with them. It also never sets its own title. After visiting a screen such as More, which changes the shared title, going back to home leaves that other screen's title showing. The home screen should work with the current helpers and always show its own title.

Right now the home fragment reaches its host through a `hostActivity` field. It uses that field to build the poster adapter, create the page-dot ImageViews, inflate category rows, read display metrics, register and unregister the connectivity receiver, and build the web-view intent. It also calls `loadString` and `startIntent`, which look like base-class wrappers. It implements `OnValueChangedListener` and wires the wifi and gprs switches with `setOnValueChangedListener`. It sizes the switches with `adjustForMdpi` and `adjustForXhdpi`, checks connectivity through `NetworkUtil`, and prefetches category wallpapers with `prefetch`. On resume it hides a detail title bar and shows a home title bar.

The sibling fragments are moving to plain framework calls. They use `onCreateView`, `getActivity()` and `getResources()`, and MoreFragment already calls `setOnValueChangeListener` and `getTitleBar()`. So the base class and helpers this fragment depends on are probably going away or being renamed. I need to bring HomeFragment onto the same vocabulary. I'll still confirm in the project that `hostActivity`, `loadString` and `startIntent` really are gone from the base class and not just unused.

I'll replace every `hostActivity` use with `getActivity()`, `loadString` with the framework `getString`, and `startIntent` with `startActivity`. The interface becomes `ValueChangeListener` and the switch wiring becomes `setOnValueChangeListener`. The density methods become `adjustForMediumDensity` and `adjustForXhighDensity`, with the same checks: 240 dpi is left alone, 160 and 320 are adjusted, and anything else is untouched. Connectivity goes through `HttpUtils.isNetworkAvailable`, and the loader call becomes `startLoading`. I could keep a cached activity field and set it in `onAttach`, but that is the pattern the other fragments are dropping. Asking the fragment for its activity each time keeps the code consistent and avoids holding a stale reference.

The title is the behavior change, not just a rename. There is now one shared title bar, and MoreFragment writes its own title into it on resume. The home screen therefore has to make sure the bar is visible and set `R.string.app_tabbar_wallpaper_home` itself, or it keeps whatever the last screen wrote. I'll add a short comment saying why home resets the title. I also still need to check whether home should touch the bar's icon button, as More does.

`getActivity()` can return null once the fragment is detached. The receiver unregister in onPause is already inside a catch-all, and so is openUrl, so a null there would be absorbed rather than crash. The other uses happen in onCreateView and onResume, where the activity is attached. The `defaultPointCount` reset still depends on `HomeDataManager.shouldResetBannerCount`, now given `getActivity()`. The rest of the call sites that change with this probably need a look: the switch widget's listener interface, the density methods, `HttpUtils`, `WallpaperLoader.startLoading`, and MainActivity's `getTitleBar`.

A test should open home, move to More, and come back, then check that the title reads the home string and the bar is visible. It should toggle each switch and check that the matching enabling or disabling toast appears for wifi and for mobile data. It should resume at 160, 240 and 320 dpi and check that only 160 and 320 change the switches. It should pause and resume both with and without loaded data, so the receiver is registered and unregistered without an uncaught exception. Finally it should load categories and check that `startLoading` gets the category ids.